The channel list adapter builds its rows with the generic channel view holder, while other screens that list subscribed channels use a separate subscribed-channel holder. As a result, this list's rows are not handled like the other subscribed-channel rows, even though they inflate the same home list row layout. The adapter should bind its item rows through the same holder that subscribed channels use elsewhere, so the rows look and behave consistently. Loading rows should stay as they are.

ChannelListAdapter creates item rows in onCreateViewHolder by inflating mtvd_home_list_row into a ChannelViewHolder. Loading rows inflate mtvd_layout_loading_item into a LoadingViewHolder. In onBindViewHolder the holder type picks the binding path: an instanceof ChannelViewHolder check casts the holder, then reads channels.get(position). The comment there relies on null entries always producing loading holders. I want item rows to use SubscribedChannelHolder instead. The cleanest way is to swap the import, the constructor in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder together. I won't keep both holder types or add a second item view type, because the instanceof dispatch would then need an extra branch with no benefit. If only the constructor changed, the instanceof check would fail and item rows would quietly stay unbound.

The holder body later in onBindViewHolder reads view fields off videoViewHolder. I still need to check that SubscribedChannelHolder exposes those same field names and view IDs from mtvd_home_list_row, or the binding code won't compile. Related holder changes probably land in other files. The loading path and getItemViewType stay the same. A test should check that a non-null entry gets a SubscribedChannelHolder with its fields filled from the ChannelList. It should also check that a null entry still gets a LoadingViewHolder and skips item binding.